Spacing in several screens goes through a project-local `Spacers` helper. That helper is called as `Spacer` in some places and `spacer` in others, and it takes the composer first and the modifier second. The gaps should be emitted with Compose's own layout `Spacer` instead, so every call site uses the same standard form.

In the `DeferredComposableLambda` branch that builds the vertical-mode payment layout, a 40-unit vertical gap sits between the error text and the primary buttons. It is made by `Spacers.Spacer(composer, SizeModifiers.height(modifier, 40.0F))`. Other call sites use a lowercase `spacer`, so the wrapper's naming is unclear and it probably duplicates `androidx.compose.foundation.layout.SpacerKt.Spacer`. I want each call site to go straight to the foundation function. I don't want to rename or tidy the wrapper itself.

The foundation signature puts the modifier first, then the composer, then a changed-flags int. I'll pass 0 for the flags, which means no stability information and matches how the other sites will call it. The modifier expression has to stay exactly as it is, height 40 on the same base modifier, so the layout does not change. This file needs the `SpacerKt` import added. Files that imported `unnamed.Spacers` should swap that import, and the `Spacers` class may end up unused, which still needs a check. A test should confirm the 40-unit gap still appears between the error text and the buttons.